The binding class for the info-input edit-text view exposes its EditText under a name that differs from the one other bindings now use for their input field. Callers should reach the input as `etInput` so the naming is consistent across dialogs and custom input views.

Right now ViewInfoInputEdittextBinding declares its EditText as `edtInput`. The protected constructor takes it as the first view argument, right after `_localFieldCount`, and assigns it to that field. Elsewhere the input fields are being renamed to `etInput`, for example in LoginImgVerifyDialogBinding. Other fields in this project's bindings are also moving to `iv`/`fl`/`tv`-style names. I want this view to match, so code that reads the input from either binding uses one name.

I am renaming the field and the matching constructor parameter together and keeping the position unchanged. The class comment says the six views are assigned positionally, so reordering would silently wire the wrong view. I am not adding an alias, because a second public field would keep the inconsistency alive. Callers that still use `edtInput`, probably in the custom info-input view and the layouts that set this id, need a look and an update. A compile check plus a test that `etInput` is the layout's EditText would pin the rename down.